The timeline library's API uses Java-style getter functions that take their target as an argument: getActiveTimeline(transaction), findClipContainingRenderNode(timeline = ..., renderNodeId = ...), getEndTime, and the tag getters such as getAnimationId. Call sites read awkwardly and do not match idiomatic Kotlin. The library is moving to property- and receiver-style accessors, and every caller in the timeline presentation layer needs to follow so the project still builds.

In this file, getClipContainingRenderNode passes the active timeline into findClipContainingRenderNode as a named `timeline` argument, obtained from getActiveTimeline(timelineTransactionStateFlow.value). The TimelineViewModel.getClipOrNull extension does the same lookup before calling getClipOrNull on the result. Now that the store exposes activeTimeline as an extension property on the transaction, the old getActiveTimeline import no longer resolves. I change both functions to read timelineTransactionStateFlow.value.activeTimeline directly. I also call findClipContainingRenderNode with the timeline as receiver and keep only the renderNodeId argument, which matches how the other presentation files are being updated.

Behaviour must not change. Each function still reads the flow's current value once per call, and a null renderNodeId still returns null before any lookup. I considered using the view model's own activeTimeline extension property. Reading from the transaction keeps this file's dependencies the same as before. I still need to check that findClipContainingRenderNode's new receiver form returns null for an unknown node as the old form did. I also need to check that no other caller in the module still imports getActiveTimeline. Existing tests that look up a clip by render node ID and by clip ID should pass unchanged. One more should confirm that a null ID returns null.